The home sliding-menu screen talks to the event bus through calls like EventBus.b().c(this), whose meaning is unclear and which no longer line up with how the other home screens and news classes use the bus. It should use the readable EventBus API (getDefault, register, unregister, post) and answer the renamed web-back callback, so the code is readable and stays consistent with its siblings.

Today this activity reaches the bus through EventBus.b() and calls single-letter methods whose names say nothing. From how they pair up, and from the sibling card activity's comment about subscription and onDestroy, c(this) in afterViewInit subscribes, d(this) in onDestroy unsubscribes, and b(event) posts. That covers the EBEventOnClick(true) sent on menu selection and the EBVoiceReadActionEntity(4) sent on destroy. I map each call directly to getDefault().register, unregister and post. I don't add a wrapper, because the neighbouring activities and NewsContainers use the plain API too. In onDestroy I keep unregister ahead of the voice-read post, as the card activity does, so this screen never gets its own event. The reloadWebView and player reset stay between them.

The callback this activity implements is being renamed. NewsContainers now calls changeViewByLink.onWebBack() where it used to call onPageChanged(), so the interface probably declares onWebBack now, and my onMenuBack override would no longer compile under @Override. I rename it and keep its body as updateBackButtons. A test should check three things: subscribing happens once in afterViewInit, onDestroy unsubscribes before posting action 4, and the back buttons refresh when onWebBack fires.